Several test classes each open their own Cursor on the app database to check a single integer, such as a flag after tapping "done", and repeat the same move-read-close steps. Tests in other classes also reach into BrowseAndSearchTest for its column helper. All tests should read these values one consistent way, so the assertions stay short and there is one place to fix if the lookup changes.

In PracticeTest, after clicking btnIsDone, the test gets the database through PhrasalVerbDatabase.getInstance().getDatabase(quiz) and runs a rawQuery for the flag in practice_1_cat. It then moves to the first row, asserts on getInt(0) and closes the cursor. ReviewTest does the same against the Review table. BrowseAndSearchTest has a static column(main, ...) helper, and FlashCardsTest and NotificationTest call it across classes. I want one helper on the shared AppTest base class: a queryInt that takes SQL plus bind args and returns the first column of the first row. column can then be rebuilt on top of it. The helper can get its Context from RuntimeEnvironment.getApplication(), so callers no longer pass an activity.

With that in place, PracticeTest needs only a single assertEquals on queryInt, and its Cursor and PhrasalVerbDatabase imports go away. Behaviour should not change, with one exception: an empty result would now surface inside the helper rather than at the call site. The existing assertions still pin down the flag values.